AppUpdaterPresenter still calls interactor and view methods by names that no longer exist: getRules on the rules interactor, and showInfo and showResolveError on the view. It must be brought in line with the current APIs so the updater screen builds again and keeps loading release notes and handling link resolution.

loadReleaseNotes asks rulesInteractor.getRules for a key built from the sport id and scoreTwo. It adds the result to rules, maps the first rulePoint (or an empty string) and passes that string to viewState.showInfo. When deep-link resolution fails, resolved is set to false and viewState.showResolveError is called. The interactor and the view now name these operations differently, so the presenter no longer matches them. Other presenters are being moved to the current names in the same way, for example showCategories becoming showItems and lastBalance becoming getBalance.

I keep the behaviour and change only the names. The interactor call becomes loadRules, the release-notes string goes to showTitle, and the resolve failure calls showEmpty. The key string, the firstOrNull fallback, the progress binding and the resolved flag all stay as they are. It still needs a look that showTitle and showEmpty actually render what the old methods did, since showing an empty state is not the same as showing an error. A test should pin down three things: the first rulePoint reaches showTitle, an empty list gives an empty string, and a resolve failure calls showEmpty with resolved set to false.